The shared JSON response handler in the networking layer won't compile against the standard android-async-http library and its cz.msebera httpclient. It extends a base class called `ad`, takes header arrays typed `d_2`, and logs parse failures through `log.b`. None of these are meaningful names in the library's public API. The handler needs to build against the library as published, with its normal text-response base class and header type, so the project compiles and this code can be read and maintained.

NSJsonResponseHandler is an abstract generic handler. It takes the raw response string in its final onSuccess and onFailure overrides and parses it with Gson on a Runnable. Its own onFailure(int, String) is the abstract callback for subclasses. What it actually extends, and what its header parameters are, is unclear: `ad` and `d_2` don't say what they are. From the signatures, onSuccess(int, headers, String) and onFailure(int, headers, String, Throwable), `ad` is almost certainly TextHttpResponseHandler and `d_2` is Header. The catch around parsing calls `NSAsyncHttpClient.log.b` with a tag, a message and a throwable. That three-argument error-reporting call matches the library's LogInterface `e` method.

I plan to rename rather than wrap or re-implement. Only the types and the one log call change. Both overrides stay final and keep their shape, and the parsing, the 204 check and the postRunnable dispatch stay as they are, so subclasses notice nothing. Writing a local adapter class would keep the unclear names alive and add another layer for no gain.

The same `ad`, `f` and `d_2` names appear in many callers across the project, along with other renamed imports such as the image loader and keyboard-switch packages. All of them have to move to the library names in the same change. If they don't, the @Override annotations on the header-typed methods stop matching and the build breaks. The build dependency also needs checking, to make sure it points at the standard library artifacts. A test should check that a subclass still gets its parsed callback for a 200 response, and that a malformed body goes through the error log and ends in the failure path.